The private helper that runs after a mapping removal succeeds is named addAuthMappingLocally, and a comment at the call site has to explain that it really applies the list returned after removal. The name should match what the helper does, so readers are not misled.

In the removal success callback, after loadingController.hide(), the code calls addAuthMappingLocally with the activity, removeMappingProvider and the fetched token. That helper replaces the cached token's mapping list with the one from fetchedGamebaseToken via ensureAuthToken().setAuthMappingList, then calls providerManager.logout for the removed provider. Its Javadoc already says it logs out of the removed provider. The call site needs an apologetic comment because the name says "add" while the parameter and the work are about removal. I am renaming it to removeAuthMappingLocally and dropping the comment, since the new name says the same thing.

The behaviour stays the same: same signature apart from the name, same body, and the callback still calls wrapped.onCallback(null) afterward. It is private, so only callers in this file can be affected. I still need to search the file for any other use of the old name, for example in the add-mapping path, so I don't rename a helper that another flow uses under its real meaning. No new test is needed, because the logic does not change.